When a user's account logs in on another device, the session token held here stops being valid. Going back to the profile tab should then show the "您的账号在其它设备登录，请重新登录" prompt so the user can log in again. This needs a test that holds it.

The test I plan opens the main screen and taps the `my` tab so the profile data loads. It then calls `sendSms` and `codelogin` for the same phone, which gives the account a new token, as a second device would. After that it switches to the news tab and back to `my`. The expected result is that an `android.support.v7.app.AlertDialog` appears and its `android.R.id.message` text is "您的账号在其它设备登录，请重新登录". Going through the real login endpoints is better than editing the stored token by hand. It checks the path that actually happens, where the server refuses the old token on the next request the profile tab makes.

Reselecting the tab probably sends a fresh request, but I still need to confirm the profile fragment reloads when it is shown again and does not keep cached data. I also need to check that the relogin dialog is built on the support AlertDialog class, since the test matches on that type. The `waitFor` guards against the answer arriving asynchronously. This test sits with other new tests about screens that handle server answers and being left before an answer comes. If the app does not yet show the prompt here, the profile tab's error handling will need to show it.